TextPager has some naming and clarity problems. The method that chunks a string into pieces of at most maxLen characters is named as if it measured pixel width, so callers misread what it does. The parameter of drawOutlinedString called fromTop is really a Graphics anchor, not a boolean-like flag. There is also dead code: unused local variables in the line-breaking routine and a needless cast in clearText. The wanted outcome is that names describe behaviour accurately and that the dead code is gone, with no change in behaviour.

splitByWidth takes a source string and maxLen, and its own javadoc says each chunk is at most maxLen characters. Nothing about it involves font metrics, so "width" is misleading. TextPager also lays text out by pixel width elsewhere, which makes the misreading likely. I'll rename it to splitByLength. Keeping the old name as a deprecated alias is an option, but it is a static utility and the test is the caller I know of. So I'd rather rename it outright and update callers. The test asserting that "abcdefg" with 3 splits into "abc", "def", "g" has to move to the new name. Other call sites in the project still need a search.

In drawOutlinedString the last int is passed unchanged to every g.drawString call, for the four shadow offsets and the foreground. It is an anchor bitmask, and its javadoc already says "Anchor passed to drawString". Renaming the parameter to anchor and updating the @param tag makes the signature match. Nothing else about the method changes: the x == -1 centring and the negative shadowColor check stay as they are.

The rest is cleanup. In the line-breaking loop, controlNumber and spaceWidth are declared but never read, so removing them is safe. In clearText, the (String[][]) cast on null adds nothing. Assigning plain null to pages behaves the same. None of this changes output, so the existing tests should pass unchanged once the test uses the new method name.